The charging-animation screens (the animations grid, the detail screen's "set as" flow, and the media download on resume) gate their work on an activity-liveness helper from app.util. The module should instead gate on whether it holds the storage and media access its downloads and copies need, with that requirement stated once inside the module, so its real preconditions are explicit rather than implied.

Today checkPermissionAndSetAs calls ActivityCheck.isActivityAlive(getActivity()) before askPermissions and again inside its callback. downloadLiveMediaAndDisplay returns early unless ActivityCheck.isContextAlive(getContext()) holds. MainFragment's click listener checks isActivityAlive(activity) together with getView() != null. None of these guards says what the module actually requires. I want one small module-level helper with hasPermissions(Activity) and hasStoragePermission(Context), used at all three sites, and I'll update the comments to match. The module writes only under the app's cache and files dirs (AnimationScreen.getCacheFile and getStorageFile), which need no permission at minSdkVersion 24. So both checks return true. I won't add a runtime storage request, because the only request the module makes stays the overlay in ChAnimActivity.askPermissions.

The catch is that with these guards always passing, nothing here checks liveness anymore. If the fragment is detached, getActivity() can be null, and the ChAnimActivity cast followed by askPermissions or show would then fail. The same applies to the later callback. getContext() in downloadLiveMediaAndDisplay has the same exposure, and that path still needs a look. MainFragment keeps its getView() != null check. A test should confirm that both helpers return true for any context, and that the set-as and download paths still reach askPermissions and the download when attached.